When a locked download (videoType "securevideo") is sent to a PlayerActivity that is already open, for example by tapping a finished class in the download list while the player is running, the file is not left readable during playback. It should be: while the player is in front the file must be back to its plain bytes so it can play, and once the player stops it must be locked again with exactly its original bytes. Short files must keep their exact length too. A regression test for this case is wanted alongside the existing first-launch test.

The first-launch case already works and is covered: the player unlocks the file while it plays and locks it again on stop. The path that breaks is a new intent reaching an open player. In the intent-handling code, after posting the adapter refresh, there is a call to encryptDecryptVideo with the intent's videoPassword, "video_url_extra" and videoType. The lock and unlock step toggles the file, so if the resume path also runs it, which the first-launch behaviour suggests, this extra call probably cancels it out and the file stays locked while playing. I will drop that call and let the lifecycle callbacks own the toggle. This avoids adding a guard flag to track the file's state.

There is a second fault in encryptDecryptVideo. It works out size as the smaller of the file length and REVERSE_LENGTH and loops only over size bytes, but it maps REVERSE_LENGTH bytes in READ_WRITE mode. For a file shorter than REVERSE_LENGTH, a read-write map that large grows the file, so a short download gains trailing bytes and no longer matches what was locked. I will map size bytes so the mapping matches the loop.

For the test, the intent building inside play needs to be reusable, so I will pull it into a helper that returns the Intent and have play call it. The new test starts the player on a file that does not exist, so no real file is toggled during the first launch. Before starting the player it writes a locked copy of a short plain payload; it then pauses, sends the helper's intent with videoType "securevideo" and videoPassword "pw2_securevideo", and resumes. At that point the file must equal the plain bytes.

After pause and stop, the file must equal the locked bytes exactly. That checks both that locking happens once per cycle and that the length has not changed. The payload is kept short on purpose so the mapping-length fix is exercised. I still need to confirm that onPause and onResume handle an intent-supplied file the same way they handle the launch intent.